WifiSetItemV2Consumer, like many consumers across the app, implements an interface named P1.g_2 whose meaning is unclear from its name. Make these classes use RxJava 3's standard Consumer directly, so readers and callers see plainly what contract they fulfil and they fit standard Rx subscription APIs.

WifiSetItemV2Consumer takes a widget and a type and implements g_2<Any>. Its accept ignores the argument and uses type to pick the action, with types 0 and 1 flipping a switch. Nothing about g_2 says it is an Rx consumer, and the same opaque interface, with its sibling p_2, shows up in many other classes. I want these classes to declare io.reactivex.rxjava3.functions.Consumer directly rather than keep an in-house alias. That way they plug straight into subscribe calls, and the accept override keeps its meaning. In this file that means swapping the P1.g_2 import for the Rx Consumer import and changing the supertype to Consumer<Any>. The type parameter and the accept body stay as they are.

I have to make the same swap wherever g_2 or p_2 appears. That includes IndexedConsumer, which also becomes a Predicate, and ChildProtectionRefreshConsumer, whose element type f2.h_2 becomes Unit. Once the rest of the project is migrated, nothing should still reference P1.g_2. A compile check plus a test that calls accept with each type value pins down that behaviour stays the same.